When a viewer image is swiped away, the background and overlay fade using math written directly inside the media viewer controller. I want that fade driven through the shared offset-handling path so swipe fades behave the same everywhere. Also, when the translation limit is not positive (for example before layout), the background should not suddenly go blank.

Today `handleSwipeViewMove` computes an alpha of one minus the absolute translation divided by the limit divided by four, so the view is fully faded at four times the limit. It writes that value to `backgroundView` and, if present, `overlayView`. When `translationLimit` is zero or negative it forces alpha to 0, which hides the background outright whenever the limit is not yet known. I plan to keep the method's signature, since callers probably depend on it, and hand the work to a handler built once as a field with kind 0, the kind the doc comment now names for this fade. Some of its constructor arguments have an unclear meaning; I pass what it expects and do not reason from them.

For a non-positive limit I return early, so alpha stays where it is instead of dropping to 0. I still need to check that the handler uses the same formula, updates both views, and handles the overlay being null. The old code never clamped alpha beyond four times the limit, so I also need to look at whether the handler clamps. Tests should cover these cases: translation 0 gives alpha 1, two times the limit gives 0.5, and negative translation matches positive. A limit of 0 must leave alpha unchanged.